When several cameras face the requested direction and the first matching one is busy, the camera lookup gives up and returns nothing. It should skip a camera that is in use and try the next candidate, both for the preferred facing and for the fallback over all cameras.

Right now the loop in CameraUtils walks the cameras, calls Camera.getCameraInfo, and on the first one whose facing equals cameraOrientation it calls Camera.open(i) directly. Camera.open throws when the camera is held by someone else. The existing comment says an outer catch turns that into a null result, so one busy device ends the whole search. That includes the "No camera found; opening first available" fallback loop, which also calls Camera.open(i) unguarded. Other cameras that would work are never tried.

I'll wrap each Camera.open call in its own try and catch RuntimeException, then continue. That way CameraUtils.cameraId and the break are reached only after a successful open. I'm not reworking the outer handling, because the per-iteration catch is the smallest change. It keeps the existing null-result path for when every candidate fails. The fallback loop already checks cameraId != null, so a skipped index just moves on. One edge case needs care: if the first loop's opens all fail, cameraId stays null, and the fallback should run. Whether it does depends on the condition guarding that block, which still needs a look. A test should simulate a busy first camera and a free second one of the same facing, and assert that the second index is stored.